Two problems show up in the adapter tree. First, right-clicking a node opens no context menu on platforms that fire the popup trigger when the mouse is pressed rather than when it is released. Second, when a status message arrives for an adapter, the tree node for that adapter can end up holding the data of whichever adapter is currently selected, or nothing at all. The affected node then loses its identity and is labelled with just the operation name. The menu should open on every platform, and each node should keep its own adapter's data.

The mouse listener only overrides mouseReleased and checks e.isPopupTrigger() there. On platforms where the trigger is reported on press, that check is false at release time, so the menu never opens. The simplest fix is to also override mousePressed and delegate to mouseReleased. The same isPopupTrigger check then runs on both events. On any platform only one of the two reports true, so the menu should open once, not twice.

In the status-message handler, adapterInstance comes from the current selection. Later, the node for adaptID is found with getTreeNode, and treeNode.setUserObject(adapterInstance) is called. Status messages can concern any adapter, so this writes the selected adapter's VO into an unrelated node. For operations that have no status branch, adapterInstance is null, so the node is left holding null. I want the lookup by id to happen first, before the operation branches. adapterInstance should then be taken from treeNode.getUserObject(), so the status updates modify the correct adapter's VO. After that, writing it back is harmless. If the node isn't found, I return early rather than continue with the stale selection. The later treeNode!=null guard becomes redundant, but it does no harm. I also need to check that nothing between the old lookup site and the branches depended on adapterInstance being the selection.

A test should pin down a few things. A status message for a non-selected adapter must update that adapter's node and leave the selected one alone. An operation with no status branch must keep the node's existing VO rather than clearing it. An unknown adapter id must change nothing.